Every test class (ClientTest, BossesTest, TotemsTest, ItemsTest, PlayerStateTest, LoadingTest) repeats its own setup: loading the mod on the client side, starting a fresh Game, and sometimes ticking the server afterward. The copies have drifted apart. All the classes should share one consistent game lifecycle.

Right now ClientTest declares its own `game` field. It calls `Loader.load(Dist.CLIENT)` in a static `@BeforeAll`, makes a new `Game` in `@BeforeEach`, and calls `game.tickServer(200)` in `@AfterEach`. BossesTest and TotemsTest do the same thing. ItemsTest and PlayerStateTest have no flush step. LoadingTest has only the load step and builds a local `Game` inside one test. The copies have already drifted, so queued work in some classes never gets ticked out.

I'll move the lifecycle into one abstract base class and have each test class extend it. That removes whichever of the field and the three hooks each class has, and its `Dist` import. LoadingTest's local `Game` goes away, and it uses the inherited field instead. JUnit runs inherited static `@BeforeAll` and instance hooks, so behaviour only changes where a hook was missing before. ItemsTest, PlayerStateTest and LoadingTest now get flushed, and LoadingTest also gets a fresh game per test. I should rerun those three to check that the extra 200 ticks after each test don't break anything.